The flow state that the chip-read callback writes into is having its fields renamed across the flow. The callback must keep recording its status codes in the renamed field, not the old one. Otherwise code reading the state after a chip-read failure will not see the result.

Today `ChipReadCallbackAdapter` writes a numeric status into `FlowState2.errorState` in three places. `onError` sets it to 4 for any throwable. The known-chip-error branch sets 4 before it looks at `getMyNumberType()` for KPI logging. The fallback with no mapped error sets 3 and copies `result.detail` into `errorDetail`. `FlowState2` fields are being renamed together: other handlers are moving from `phase`, `readCompleted` and `readSucceeded` to `mode`, `active` and `waiting`. In the same way, this status field is now `attempts`, so all three writes have to target it.

I am only changing the field name. The values 4 and 3, the `errorDetail` assignment and the KPI branch stay as they are. I am not keeping the old field as an alias, because two fields holding the same status could drift apart. Any other readers or writers of the old status field probably need the same update, and I still need to check them. A test should confirm that `onError` leaves `attempts` at 4. It should confirm that a known chip error sets 4 whether or not the document type is null. It should also confirm that an unmapped result sets 3 and keeps the detail.